The post comment editor builds its own comment store and its own action executor on the IO dispatcher instead of taking them from the app. It also reads the text of the comment being edited by walking raw cursor rows for a matching id, unlike how other screens load a comment. Creating this screen forces the app setup to spell out every dependency of a post-comment action. The editor should instead receive the app's shared comment operations and the store to work on. It should load, post and update comments through them, so it behaves like the rest of the app and can be tested with fakes.

Today SavePostCommentViewModel takes a CommentUseCase and a factory lambda that turns a LocalStore and a PostCommentRequest into a PostCommentAction. Inside, it makes a private ActionExecutor on Dispatchers.IO and wraps the use case in a CommentLocalStore. loadText queries that store for the post with the columns "comment_id" and "comment_text", walks the rows and keeps the text whose id matches. Sending runs either the factory's PostCommentAction or a hand-built UpdateCommentAction through ActionExecutor.await.

The trouble is that the view model owns pieces that belong to the app's wiring. The executor is hard-wired to Dispatchers.IO, the store is created internally, and reading the text bypasses the load path other comment screens use. In the app setup, the only reason for the long PostCommentAction construction is this one screen. I want the view model to take a comment-operations object and the LocalStore it acts on, and call loadComment, postComment and updateComment on it. The app setup then builds one CommentLocalStore and passes it both to the operations factory and to the view model. The executors there come from dispatcherProvider.io rather than a fixed dispatcher.

These operations report through a BaseAction.Callback instead of handing back an action, so ActionExecutor.await no longer fits. I could add a suspending wrapper per operation, but that repeats the same suspendCancellableCoroutine glue each time. A single awaitCallback that takes a function to start the work with a callback is simpler, and await can delegate to it. That way it keeps its behaviour, with a non-exception error still thrown as ActionError.

For loading, the store only holds the comments of a post it has already read. So I still query the post's comments once on the IO dispatcher and close the cursor, then ask for the comment by id. The result is cast to LoadCommentResult, and the text is the content of its comment, which may be null when the store holds nothing for that id. Any failure, including a bad cast, falls into runCatching and yields null. The state is still only overwritten while it is State.Writing, so a load that finishes after a save does not undo State.Saved. The update path keeps its existing check: a rawQuery on the comment id, and if no rows come back, a query of the post. The new post request keeps ContentParent.PostId and Document(postId, parentCommentId, text).

Beyond the view model, the app setup needs the commentActions factory and the asExecutor import, and the old lambda goes away. Any other callers of await should behave as before, but I probably want to check them. The imports of CommentUseCase, CommentLocalStore, ActionExecutor and asExecutor leave this file.

Tests should use a fake comment-operations object and a fake store. loadText should put the loaded content into Writing and give null when the comment is absent or the load fails. It should leave a Saved state alone. A new comment should post with the right request and end in Saved. An update whose result has isSuccess false should give Failed(null), and a thrown error should give Failed with its message. For awaitCallback, a test should check that it resumes with the result and throws ActionError for non-exception errors.